Several fields on the combatant class have names that misdescribe what they hold. The field called sizeOffset actually holds the body sprite's height, baseSize holds its width, targetIndex is really the sprite sheet index used to load the body animation, equippedItemIds holds known skill ids, and hitFlags marks dodges rather than hits. Because of this, the battle placement code reads as if it subtracts an arbitrary "offset" when it is really lifting overlays by the body's height. I want these fields renamed to say what they mean, with behaviour left exactly as it is.

In BattleScene's placement loop, each fighter's body Y is clamped so that posY - 25 never falls below sizeOffset. After that, the guard, effect, burn and confuse overlays are positioned at positionY minus sizeOffset, and the effect and burn overlays are shifted back down by 16 + 15 and 16 + 10. The Battle setup code fills sizeOffset from bodySprite.getHeight() and baseSize from getWidth(). So "offset" is misleading. The value is the sprite's height, and the overlays sit at the top of the body. The comments in this loop repeat the misleading name, which makes the 40 → 65 example harder to follow than it needs to be.

I am renaming the fields to bodyWidth and bodyHeight rather than adding a comment or a getter next to the old names. A comment would keep the wrong name in every expression, and two names for one value would invite drift. While I am in Combatant, I will fix the other misleading names in the same pass. targetIndex becomes sheetIndex, because Battle concatenates it with path as the animCache key and passes it to the SpriteSheet constructor. equippedItemIds becomes knownSkillIds. hitFlags becomes dodgeFlags, because attack sets it true on a miss, and the attack code's comment already says it is cleared only when damage lands.

This is a pure rename, so every reference has to move together. That includes the Combatant copy constructor, the attack and skill paths that set or clear the flag array, and Battle's sprite setup. Other readers probably exist elsewhere, such as save/load, skill menus and monster data loaders, and each of them still needs a look so that nothing keeps the old name. The arithmetic in this loop has to stay byte-for-byte the same: the 25 clamp margin, the +16+15 and +16+10 shifts, the single-fighter deploy point, and the 180 facing split. The comments should be updated only to use the new name.

There is no behaviour change to test directly. A check would confirm that the project compiles with no lingering references. A placement check with a body height of 40 should still give a minimum posY of 65 and a guard overlay at positionY minus 40. Cache keys built from path plus sheetIndex should still match the keys built before the rename.